The download-task activity has two methods named showTitleBar and applyWindowFeatures. Neither touches the title bar or window features. One starts the app watcher thread and the other stops it. The same misleading names show up in many other activities with unrelated bodies. I want each method named for what it actually does, so lifecycle code reads correctly and can be maintained safely.

In LebiDownloadTaskActivity, showTitleBar checks whether downloadTask is running before starting a new watcher. applyWindowFeatures sets running to false on a running downloadTask. onStart and onDestroy call the stopping method, and onStop calls the starting one. With the current names, someone reading onStop would think it shows a title bar. They could easily move or delete that call and silently break the watcher. The same two names are reused across the other activities for unrelated jobs, such as binding listeners, loading auth status and switching lists, so the confusion is project-wide.

I'll rename them to startAppWatcher and stopAppWatcher and update every call site here. Behaviour stays the same, including the comment that only one watcher runs at a time. Both methods are public, so I still need to check the whole project for outside callers. The other activities get their own descriptive names rather than shared ones. No new tests are needed beyond confirming that it builds and that the lifecycle order is unchanged.